The shop info list loads each product image with a chain of single-letter calls whose meaning is unclear, so nobody can tell what it does. I want it to show the classify default icon while loading and on failure, centre-crop the image and cache it automatically, matching the other product lists.

In convert, ShopInfoAdapter loads item.getGoods_img() through Glide.with(mContext).load(...) and then calls .c(icon_def_classify), .a(icon_def_classify), .b() and diskCacheStrategy(DiskCacheStrategy.b) before into(iv_icon). The names say nothing. From how the chain is used, the two drawable calls are probably the placeholder and the error image, b() probably a crop, and DiskCacheStrategy.b some cache mode. These calls probably do not match the named Glide API the project builds against either. I will write the chain with the real names: placeholder and error with the same icon_def_classify drawable, centerCrop, and DiskCacheStrategy.AUTOMATIC, keeping the same order and target view. The price binding stays a raw String.valueOf.

The same pattern appears in ClassifyAdapter, ShoppingCarAdapter, IndexContentAdapter, IndexHeadAdapter, HomeActivityAdapter, HomeMemberSaleAdapter and MyOrderDetailGoodsAdapter. They get the same mapping, and IndexContentAdapter's JUtils.a becomes dpToPx. Where an existing chain has no crop call or no first drawable call, I will not add one. A check should confirm that the project compiles, that an empty or broken goods_img URL shows icon_def_classify, and that recycled rows still crop correctly.